The frame-style activities, OldSmartwatchesActivity among them, call action bar and fragment transaction methods through short, unclear names such as w, c, b and h. Nobody can tell that these calls enable Up navigation and add the hosted fragment. The calls should read as the standard framework API so the setup is understandable and maintainable.

In onCreate, OldSmartwatchesActivity sets the activity_frame layout and calls supportActionBar!!.w(true). Only when there is no saved state does it begin a fragment transaction, calling c with the container id, the fragment and the "AdvancedFragment" tag, then h. Reading how they are used, w(true) probably enables Up navigation, c is probably the tagged add, and h is probably commit. In the sibling activities, b plays the untagged add. I replace each call with its plain name, setDisplayHomeAsUpEnabled, add and commit, and keep the arguments and the savedInstanceState guard as they are.

The same pattern appears in LogActivity, PopupBlockerActivity, AdvancedActivity, BatteryActivity and others, and BatteryActivity also has A for setTitle. So I rename consistently across all of them rather than wrapping the odd names in helpers. I still need to check whether other files call these short names. A test should confirm two things. First, a fresh launch attaches exactly one fragment, which can be found by its "AdvancedFragment" tag. Second, recreating the activity does not add a second copy, and the Up button stays shown.